IncomingCallFragment's refresh hook is named `b0`, which is not a lifecycle callback of the androidx `Fragment` it extends. The caller name, number and contact photo should refresh every time the incoming-call screen becomes visible, as the `Fragment` API intends.

The refresh override is called `b0` and chains to `super.b0()`. It sets `callerNameView` and `phoneNumberView` from `callInfo` and loads the photo through `ContactPhotoLoader.showPhotoOrDefault`. The name `b0` is unclear and does not match the androidx `Fragment` API. Because of the `@Override`, this probably fails to compile against the real base class, or at best it is never called by the framework. The refresh belongs in `onResume`, so I rename the override to `onResume` and chain to `super.onResume()`, leaving the body as it is. The comment in `onCreateView` that says `largeProfileImage` may stay null and is checked in `b0` should now name `onResume`.

The same kind of rename is happening elsewhere. In `FakeTimeSettingFragment`, `W` becomes `onDestroy`, `a` becomes `onCreateView`, `n()` becomes `getActivity()`, and the ad builder becomes `AdRequest.Builder`. Other unclear names in this class probably need a look as well. A test should check that after a resume the name and number views show `callInfo`'s values and a photo or default is set. It should also check that a layout without `imageViewProfileLarge` does not crash on resume.